Taking a photo with the camera fails on Android 7 and later. The app hands the camera app a file URI, and the platform throws on that. The camera should get a URI it is allowed to use, so photo capture and crop work again on current devices. The tests should catch this regression.

Today PictureManager and WvMChromeClient put a Uri.fromFile-style URI into EXTRA_OUTPUT for the camera intent. Since the app targets API 24 or later, exposing that file URI to another app throws. I plan to pass a content URI from the app's FileProvider, using the authority package name plus ".fileprovider". I keep mImageCaptureUri as the file path so the result handling can still read the file directly. The provider's paths probably need to cover the public Pictures folder and the external cache. I still need to check the manifest and the paths xml.

In this test, setUp needs two things per test: the public Pictures directory placed under Robolectric's external storage, and FileProvider's static sCache of roots cleared. That cache keeps the first roots it saw, while each Robolectric test gets its own storage folders. Later tests would otherwise resolve against stale paths. I'll move both steps into a shared helper so that the browser and upload tests can call it too, which makes setUp throw Exception because of the reflection. The tests should enable StrictMode death on file URI exposure around the camera click. They should then write the photo at the URI's last path segment and confirm that the crop result is non-empty.